In the unit spawner's wave scheduling, a captured local is still named as if the game spawned balloons, but it spawns units. Rename it to match what the class actually creates, so readers aren't misled. Spawn behaviour must stay exactly the same.

The wave loop in UnitSpawner copies currentSpawn into the final local thisBalloonNumber so the anonymous TimerTask can capture it. The task then logs it together with thisWaveNumber before calling spawnUnit. The class, its listener and its methods all speak of units, so the balloon name is a leftover that makes the loop harder to read. The same kind of tidy-up is happening elsewhere: the es field in Game becomes unitSpawner, tower becomes shooter in Missile, and a misnamed local in Explosion is fixed. I'll rename the local to thisUnitNumber in both its declaration and its one use inside run().

The log text still says "balloon". I'm leaving it as it is in this pass to keep the output unchanged. Changing it is probably worth a separate decision. Since this is a pure rename, no test behaviour should shift. Compiling is enough, plus a quick check that the wave log still prints the same wave and spawn numbers.